The mail box tests keep their own copies of test plumbing that the office and campus test bases also carry. These include opening a module from Home's "my apps", starting the next screen, waiting on list rows, and polling until a condition holds. Each area has drifted into its own variant, with different names and small differences in behaviour. The mail tests should use the same shared helpers and per-test server lifecycle as the other areas. The checks they make must stay the same: counts, titles, read marks and deletions. Fixes to the helpers should then reach every area at once.

MailBoxTest currently defines its own static openFromHome. It builds HomePageActivity, polls with await until the gv_application adapter holds a ReturnApplicationEntity whose AppName matches, and clicks that position, passing the position as the id as well. It then calls next(home). The rest of the class uses next, awaitRows, await and AppTestSupport.startServer(). These come from MailAreaTestBase or from the static side of AppTestSupport. OfficeTestBase and CampusTestBase each hold their own near-identical copies: logIn, openApp and openAppController, a startNext variant, server start and stop, and clearing of StaticCache.mCoverAllPop. That duplication is the problem. Every area has grown its own spelling of the same steps.

I am moving that plumbing into AppTestSupport so the test bases can extend it. It gets a protected server field, a @Before serverUp that starts a fresh server and empties the statics the screens keep between visits, and an @After serverDown. The after-step pauses, stops and destroys every controller that openApp opened, then stops the server. Once MailAreaTestBase extends it, the mail tests reach openApp, startNextParcelled, awaitRowsAtLeast, idleUntil and startServer by inheritance. The local openFromHome goes, along with the imports no longer needed: GridView, AdapterView, ReturnApplicationEntity, AppTestSupport and assertFalse.

Another option is to keep openFromHome and make it call the shared helper. That would still leave one more name for the same action, so I replace the call sites directly. I pick the more explicit names on purpose. awaitRowsAtLeast says that the wait ends once the list holds at least that many rows. That is why the inbox test keeps its exact check of 15 rows on the first page after waiting. startNextParcelled probably passes the next intent through a Parcel before it starts the screen, so extras that would not survive a real launch fail in the test. idleUntil is the same polling as await, with a name that matches the other bases.

There are edge cases to watch. The shared openApp keeps the last matching position, as openFromHome did. However, the office version passes 0 as the item id where the mail version passed the position. I still need to check that the Home item-click handler ignores the id. The failing-server test stops the server and then reassigns it from startServer(). serverDown stops whichever server is current, so the restarted one is still cleaned up. Destroying the opened controllers in serverDown matters because the mail main screen may run timers or polls. Those should not leak into the next test.

Other files have to change too. MailAreaTestBase probably has to extend AppTestSupport and drop its own server setup, logIn and helpers. OfficeTestBase and CampusTestBase shrink to their area-specific @Before and a few small helpers. Other mail tests, such as MailWriteTest, may still call the old names and need the same renames. It is also worth checking that no @Before in a subclass shadows serverUp by name. The subclasses now use logInTeacher, which avoids the old startServer method colliding with the inherited static startServer.

The tests should keep pinning down the same behaviour. The inbox shows 16 and drafts show 2, and the outbox opens SendMailListActivity. The inbox pages from 15 to 16 rows. Opening mail 17 sets its receipt Status to 1. Reply and reply-all prefill their titles and recipients. Deleting returns result 201 and removes the receipt. The sent mail is marked SenderDeleted, and a sent draft disappears from the store. All of this should still pass under the shared lifecycle.